The spend chart sometimes shows wrong or duplicated data, or fails to render at all. This happens when the expense list is refreshed several times in quick succession, and when the chart data contains quotes or backslashes, for example in category names. The chart should always render correctly from the latest list, whatever text the records contain.

Right now `setSpendList` clears `expenseRecords` and `oilRecords` on the calling thread. It then starts a background thread that sorts and adds the new records and builds the chart. If the method is called again before that thread finishes, two workers append into the same lists. A later call's clear can also land in the middle of an earlier worker's build. The result is duplicated or half-built data. I'll move both clears into the background thread and wrap the whole body in `synchronized(expenseRecords)`. That way each refresh clears and rebuilds as one unit. A later refresh waits, and its clear then runs before the new records are added. Setting the view to `View.GONE` can stay on the caller.

Separately, the JSON is spliced into a single-quoted JavaScript string inside `loadJsString`. An apostrophe or backslash in the data breaks that literal, so the chart script fails. I'll escape backslashes first and then single quotes, keeping the `?.` chain so a null json behaves as it does today. Worth testing: rapid repeated calls end with exactly the last list's records, and a record name containing ' or \ still renders.